The UI tests press buttons such as save, back, options and lookup arrows by firing the click handler directly. That passes even when the control is hidden, disabled or not clickable, so a broken screen can look fine. Presses should act like a real user's tap.

Right now this rules test opens a Sales Quotation, finds `iv_save` in the top fragment and calls `performClick()` on it. It then waits for "A document needs at least one line" and checks that `trdgDocuments` is still empty. `performClick()` runs the listener no matter what state the view is in. A save icon that is gone, disabled or unclickable would still "save", so the test would not notice the control is unusable. The same direct call appears in many tests and in the `TranSteps` helpers, for example the lookup arrow, the product row and `tv_next`.

I'll route every one of these presses through one shared static `LoginSteps.tap(View)` rather than patching each test. Then the rule for "tappable" lives in one place, probably a check that the view is shown, enabled and clickable, and a clear failure when it is not. Each affected test file needs the `LoginSteps` import where it is missing. This test should still show the validation message and store no record, but now only through a tap a user could make.